Screens like the Welbenor settings fragment still bind through view-binding classes generated from layout names in the app module's databinding package. Other screens are moving to shared binding types in a common UI binding package. This fragment should use the shared check-in settings binding so every screen binds views the same way, without changing behaviour.

Right now WelbenorSettingsFragment declares settingsFragmentViewBinding as a WelbenorSettingsFragmentBinding, obtained through viewBinding(WelbenorSettingsFragmentBinding::bind). The fragment still inflates R.layout.welbenor_settings_fragment through its AlarmMvpFragment constructor. The same move is under way for sibling fragments such as AddNoteFragment, HelpIsOnTheWayFragment and CreateAlarmPinFragment, which swap their generated binding for an app.ui.binding2 type and keep their layout reference. Here I only swap the import, the property type and the bind reference to CheckInSettingsBinding, and leave the layout id and the rest of the fragment alone.

The risk is a mismatch. CheckInSettingsBinding::bind has to accept the root that welbenor_settings_fragment inflates. It also has to expose the same view properties that the rest of this fragment reads through settingsFragmentViewBinding. That still needs a look, because any missing or renamed field will fail to compile. A simple test opens the settings screen, checks that binding succeeds, and checks that the visibility toggles still work.